The screen fragments still look up their child views through androidx.viewbinding's ViewBindings helper. We want all of them to go through the project's own view-lookup helper, which the other fragments are being moved to as well. That removes this screen's dependency on the androidx.viewbinding artifact for a single static lookup and gives the codebase one consistent lookup path. Behaviour must not change: the same views are found, and a missing one is still reported by its id.

UpdateFragment inflates fragment_critical_update and then looks up btnUpdate, content, label and maintenancePicture in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so the failure path can name the first view that is missing. Only when all four are non-null does it build ContentSwitchBinding from the root ConstraintLayout. The other fragments (ChangePasswordFragment, SplashFragment, SummaryFragment) use the same pattern and are being switched to slider.pager.ViewFinder.findView. I want this file on that helper too, so androidx.viewbinding no longer has to be imported here.

The new helper takes the id first and the root view second, which is the reverse of findChildViewById. Each call therefore needs its arguments swapped, not just its class name changed. I keep the nesting and the id bookkeeping exactly as they are, so error reporting stays the same. I am assuming findView returns null for a missing child rather than throwing, as the null checks expect. That still needs a look in ViewFinder. A test should inflate the layout with one view removed and check that the thrown message names that view's id. A second test should check that a complete layout produces a binding.